The Twitter timeline screen is full of unexplained numbers. Every popup call passes a bare 6 as its type. The image loader is switched with a bare 1. The page size of 20 is written out separately in the paging and loading-row logic, even though the Twitter helper already defines it. The Material dialog check compares against a raw 21. Nobody reading or changing this code can tell what these values mean, and the duplicated page size can drift. Replace them with named values so the intent is readable, without changing how the screen behaves.

Today TwitterFragment calls Utils.showPopup with a literal 6 as the type in about a dozen places: timeline errors, login errors, retweet and reply callbacks, the empty-message case and the copy-link confirmation. It calls imageLoader.setMode(1) in onCreateView. It checks Build.VERSION.SDK_INT >= 21 before picking the Material light alert theme. It divides totalItemCount by a literal 20 in onScroll. It compares cells.size() against 20 before appending the TwitterLoadingCell. None of these numbers say what they mean, and the same 6 shows up in Utils and TwitterActivity for the follow-user popups.

The cause is that these values were typed in directly instead of referring to where they are defined. TwitterHelperMethods already has TWEETS_PER_PAGE = 20, but it is private, so the fragment copied the number. I'll make that constant public and use it in both the onScroll page calculation and the loading-row check. The fragment's paging then rests on the same figure the helper uses when it requests tweets. For the popup type, the natural home is PopupDialogFragment, since it interprets the type. I'll reference a Twitter type constant there and import it into the fragment, and likewise a Twitter mode constant on ImageLoader. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the comparison and the comment about API 21 still agree.

I could instead give the fragment its own private constants. That would only move the magic numbers and leave Utils and TwitterActivity with their own copies. Putting the names on the classes that own the meaning keeps one definition each. The same sweep should cover Utils (the follow popups, the JELLY_BEAN TargetApi, the settings request code), TwitterActivity and DialogUtils, so the codebase does not end up half converted.

The main risk is changing behavior by accident. The popup constant has to carry the same value, 6, that the call sites pass today. The image loader constant has to equal 1, or the Twitter screen will load images in the wrong mode. In onScroll I also want to drop the (int) cast. Both operands are ints, so the division is still integer division. Math.round then takes the float overload and returns an int, so the page number comes out the same as before. The existing comment about 21 rows giving page 1 and 41 rows giving page 2 still describes what happens. The loading-row condition keeps its >= against 20, so a list of exactly 20 cells still gets the loading row. While here, I'll return the CursorLoader in onCreateLoader directly instead of through a temporary. That is purely cosmetic.

Other callers of showPopup with 6, and other places that call setMode, probably exist beyond these files and still need a look. Making TWEETS_PER_PAGE public widens its visibility but not its value. Any later change to the page size will now move the helper's requests and the fragment's paging together, which is the point.

A test should pin down that the popup type constant equals 6 and the Twitter image mode equals 1. It should check that the page computed in onScroll for 0, 20, 21 and 41 items matches the current integer-division results. It should check that the loading cell is added when there are 20 cells and not when there are 19. Beyond that, a check that the timeline still shows its error popup and still pages on scroll confirms nothing visible changed.